The map screens (the path map fragment, the trip status fragment and the choose-place activity) no longer build cleanly against the platform maps abstraction. Call sites reach the provider, the map's marker manager, its camera position and the UI settings in ways the shared map types don't match, and they aren't even consistent with each other. The map fragment should come from `MapProvider.getInstance().getMapFragment()`, and the map accessors should be used the way the abstraction actually exposes them. The screens must build again and behave exactly as they do now, so one map API can serve every platform.

Today the path map fragment gets its map fragment through `MapProvider.instance.getMapFragment()`. The choose-place activity uses `MapProvider.instance.mapFragment`. These two forms cannot both match one declaration of `MapProvider`. I'm making the interface declare `fun getMapFragment(): TaxiMapFragment` instead of a `val`. A member of the companion is marked `@JvmStatic`, so both callers go through `MapProvider.getInstance().getMapFragment()`. That single form reads the same from Kotlin and Java. Keeping the property would make Kotlin callers write `mapFragment` while Java callers write `getMapFragment()`, and the companion already shows that Java-style static access is intended.

On the map side, the fragments call `map.getMarkerManager()` and `map.getCameraPosition()` as explicit methods. The activity sets `uiSettings.myLocationIconEnabled`. The map and settings types expose these as getter and setter pairs, so from Kotlin they are reached as properties. That means `map.markerManager`, `map.cameraPosition`, and `isMyLocationIconEnabled` / `isMyLocationButtonEnabled` for the boolean settings. I'll use that form everywhere rather than mixing styles. The new `MapUtils` already reads `map.markerManager`, so the screens should match it.

Some small API adjustments go along with this. `MarkerManager.addMarker` and `addMarkerAnchorCenter` take a nullable `title: String?`, which probably matches what the implementations accept. The existing `""` titles still pass unchanged. In the choose-place presenter, the `Single.timer(...).subscribe { ... }` lambdas get an explicit `_ ->` parameter. That probably pins them to the single-argument consumer overload instead of an ambiguous match. Other callers of `MapProvider`, `TaxiMap` and `MarkerManager` elsewhere in the project still need a check so nothing keeps using the old forms.

None of this should change behaviour. The child map fragment is still looked up by `R.id.map_fragment_container` and reused after recreation. Only when none exists is a new one added with `commitNow`, before `loadMapAsync` runs. The driver marker is still created once and then animated over 1500 ms. The previous `pathPolyline` is still removed before the new route is drawn. The car rotation still uses `(rotation + 90 - bearing) % 360`. A test should pin down these points:
- recreation reuses the existing fragment and does not add a second one;
- a repeated route update leaves exactly one path polyline;
- the driver marker is added only on the first position update.